The `openPhotoFile` method in `ProfileCacheDataModel` takes its open mode as a parameter named `i10`, which tells readers nothing. Its inline comment also claims the stale-file deletion happens in "read-write-create-truncate" mode, but the check only compares against `MODE_READ_WRITE`. The parameter name and the comment should say plainly what the method does, with no change in behaviour.

`openPhotoFile` gets the backup photo path from `ProfileCacheDataUpdater2.getBackupPhotoPath(context)`. If the passed mode equals `ParcelFileDescriptor.MODE_READ_WRITE` and the file exists, it deletes the file and logs an error if the delete fails. It then wraps `ParcelFileDescriptor.open(file, i10)` in an `AssetFileDescriptor` starting at offset 0 with length -1. The comment says "read-write-create-truncate", but the comparison is an exact equality with `MODE_READ_WRITE` alone. A caller passing a combined mode such as read-write plus create plus truncate would probably not match, so the comment misdescribes the condition.

I'm fixing the comment to match the code, not changing the condition to match the comment, because this task is about readability and must not alter behaviour. Whether callers actually pass combined flags is worth checking separately. I'll rename `i10` to `mode` in the signature, the comparison and the `open` call. A parameter rename doesn't affect callers, so nothing else needs to change. The oddly named exception variable `e10` can stay as it is. No new test is needed, though existing tests of the deletion path should still pass unchanged.